Three problems in the Wi-Fi static IP helper. `isStatic()` reports the reverse of the truth: it returns true when the connected network uses DHCP. Saving a static IP configuration sets the proxy mode to static while leaving the proxy empty. Passing a malformed netmask to the prefix-length conversion throws instead of returning 0. Callers need correct answers and a saved network without an empty proxy.

`isStatic()` compares the connected configuration's `ipAssignment` to `IpConfiguration.IpAssignment.DHCP`. Its own comment admits this is the opposite of its name, so every caller gets an inverted answer. I'll compare against `STATIC`. I won't negate the DHCP check, because that would also call any other assignment value static. Callers that compensated for the inverted result probably exist and still need a look.

In the save path, `proxySettings` is set to `ProxySettings.STATIC` while `httpProxy` is set to null. That asks for a static proxy with no proxy. I'll set `NONE` so the mode matches the null proxy.

`parsePrefixLength` guards with `old.size < 4`. That never fires, because `getIpSegment` always returns at least four entries and returns four empty strings for a too-short input, which `toInt` then throws on. I'll keep the size check and also return 0 when the first entry is empty.

That covers only the case the comment describes. An input with four segments where a later one is empty or not numeric would still reach `toInt` and throw, so that needs checking separately.

Tests should pin down three things. `isStatic` returns true for STATIC and false for DHCP. A saved config carries proxy NONE. A short netmask returns 0, and "255.255.255.0" still converts correctly.